The success callbacks on the wrong-question-bank loader and on the user online-status request carry numbered names, onSuccess67 and onSuccess44. These names say nothing about what they deliver. They should be renamed to describe their payload so callers read clearly. Behaviour must stay exactly the same.

In this fragment, two anonymous WrongQuestionBankLoader.ResultCallback implementations override onSuccess67. The first builds a QuestionNumBean from the time-range questions. The second stores the returned questions. The number in the name is unclear and tells a reader nothing. StuHttpManager.LineStatusCallback has the same problem with onSuccess44. I'm renaming each method after the bean it carries: onWrongQuestionBank and onUserLineStatus. A generic onSuccess would look cleaner, but both interfaces take different bean types and are used across many fragments, so a specific name keeps call sites readable. onError stays untouched in both interfaces.

Because these are interface methods, the rename has to happen everywhere in one step. That covers the declaration in each interface, the dispatch in WrongQuestionBankLoader and StuHttpManager, and every anonymous implementation: here, in WrongQuestionBankFragment, HomeworkAllSubjectFragment, FragmentHomeworkWyt and OutsideHomeworkListFragment. If any spot is missed, the build fails at compile time with an unimplemented abstract method, so nothing can break silently. I'd still search the project for leftover uses of the old names, such as other implementers. No behaviour changes, so a successful build plus a quick check that both callbacks still fire is the test that matters.